The view binding classes take their layout resource ids from a constants holder called ResourceIdsHigh. That name does not say that these are layout ids, so readers can't tell which class to use. Layout ids should come from a holder whose name says they are layouts.

GameScreenBinding.inflate calls inflater.inflate(ResourceIdsHigh.gameScreen, parent, false). Then, if attachToParent is set, it adds the view to parent. Child view ids come from ResourceIdsSecondary. The many other bindings (EditorBinding, OptionsBinding, DialogBinding, WebViewBinding and more) read their layout ids from ResourceIdsHigh in the same way. The trouble is only the name: "High" says nothing about what the values are. I am taking the layout ids into a holder named LayoutIds and pointing every binding at it. ResourceIdsSecondary stays as it is, since it holds the child ids.

The change to inflate behaviour should be none. The id value for gameScreen must be the same, and the detach, attach and bind order stays as it is. If anything else still refers to ResourceIdsHigh, it needs a look, and so does whether the old class can be deleted. A test should inflate each binding, with attachToParent both true and false. It should check that the right root comes back and that the child lookups still work.